The shared composable slots in DesignTokens are named only by number (colorSlot0 through colorSlot14). Call sites like the ranking/search button row pass these opaque names, so nobody can tell which slot is the ranking icon, the search icon or the "搜索" label without reading SlotContent. The slots should carry names that say what they render, so call sites read clearly.

In TaskLambda's item body, two compact buttons are emitted through g4.e0_2.f. The first takes the action and DesignTokens.colorSlot2. The second takes a remembered ModuleFactory(5) callback, colorSlot3 as its icon and colorSlot4 as its label. The comment has to explain those slot numbers, which shows the names carry no meaning. Each p0.e_2 slot holds a SlotContent(n), and the comment says what slots 2, 3 and 4 draw. Nothing else about the slots is wrong. The problem is naming, and the "color" prefix is probably misleading too, since these are icon and label content, not colors.

I'm renaming the DesignTokens fields by role rather than adding aliases, so there is one name per slot: rankingIcon, searchIcon, searchLabel, plus categoriesHeader, loadingItem, retryLabel, homeHeader and the rest. The keys and SlotContent indices stay untouched, so composition identity and rendered output stay the same. Every reference has to move with the rename. That means this file, SlotContent, ListItemContent, HomeListLambda, SwitchInvokeLambda and DispatchLambda. Here I update both calls and reword the comment to use the new names. It's a pure rename, so the compiler catches any reference I miss. A UI test only needs to confirm the ranking and search buttons still render the same icons and label.